Several Robolectric tests each play Android's part for MiBandCommandService on their own. They build the service, create it, feed it recorded start intents and idle the main looper, and each does this a little differently. CommandServiceTest also keeps a private helper for inserting provider rows. The tests should share one way to run the command service and one way to insert rows, so that a recorded start always runs the same way in every test. Today the tests can drift apart, and a fix made in one copy does not reach the others.

Right now CommandServiceTest holds a ServiceController from Robolectric.buildService, calls create() in setUp, and has, among its private helpers, these three. run() starts the service with an intent and an increasing start id and then idles the main looper. runStarted() pulls shadowOf(context).nextStartedService and passes it to run(). insert() builds ContentValues from pairs and inserts them through the content resolver. DashboardTest has its own version. It builds the service as a field, calls service.create() inside the test, and passes expected.ordinal as the start id. It never idles the looper after startCommand. SearchAndPairTest does it a third way: it builds a fresh service with the intent, creates it, and starts it with id 1. So the same job is done three ways, and the looper idling and start ids differ between them.

The root cause is that nothing shared models the host Android process for this service. Robolectric records startService calls but does not run them, and every test patches that gap locally. I want one small test-side class, CommandHost, next to waitUntil in the shared test helpers. It should create the service lazily on the first run, keep a start counter, call startCommand with ++starts, and idle the main looper each time. runStarted() should take the next recorded start, run it, and return its intent, so DashboardTest and SearchAndPairTest can still check the command extra. insert() moves to the same shared file as a top-level function. It uses RuntimeEnvironment.getApplication() for the resolver, so it needs no context parameter.

I could have created the service eagerly in the host's constructor. I decided against that because DashboardTest sets up shared prefs before the service used to be created, and a field initializer would run before that setup. Creating the service lazily on the first start matches how Android creates a service on its first startService, and it keeps the old ordering in each test. Building a new service for every start, as SearchAndPairTest does, would lose state between starts, such as the repeat and stop behaviour CommandServiceTest depends on. A single instance per host is the right shape.

There are some edge cases. runStarted() on an empty queue probably returns null from nextStartedService, and with the non-null Intent return type Kotlin fails right at the call. That is acceptable and arguably clearer than before. Start ids now count up per host instead of being the command ordinal or a fixed 1. If MiBandCommandService ever calls stopSelf with a start id, that behaviour still needs a look. Idling the looper after every start is new for DashboardTest and SearchAndPairTest. It should only move work forward that waitUntil would have driven anyway, but I'll confirm their waits still pass.

In CommandServiceTest, the service field, the starts counter, the create() in setUp and the three helpers go away, and every call becomes host.run or host.runStarted. The ContentValues and Robolectric imports drop out, and imports for CommandHost and insert come in. DashboardTest's runStartedCommand shrinks to an assertion on host.runStarted(), its service.create() goes, and so does the MiBandCommandService import. SearchAndPairTest replaces its manual build with CommandHost().runStarted(). Any other test that uses the old private insert pattern should probably switch too.

No production behaviour changes, so the check is that the existing tests keep passing with the same assertions. That covers battery and steps events in order, the melody patterns written to ALERT_LEVEL, the CONTROLS payload, retries, stop, and an intent without a command doing nothing. It also shows that one shared host drives every case faithfully.